In the in-session screen tests, the helper that waits for a condition simply returns when its time runs out, whether or not the condition ever held. A test that waits in vain carries on and fails later at some unrelated assertion, or does not fail at all, and says nothing about where it got stuck or what was on screen. A wait that times out should fail the test at once, saying where the wait was and which screen was showing with its text. Deliberate fixed-length pauses must keep working.

Today runUntil in InSessionScreens loops until a deadline, pumping the main looper and the activities the program starts. Each pass it checks cond and returns early if cond holds; otherwise it sleeps 20 ms. When the deadline passes it falls out of the loop and returns just as it does on success, so callers cannot tell the two apart. Some callers also use it as a plain pause by passing a condition that is always false. Examples are the leave-meeting teardown here, the logout in AttendeesJobTest and the deliberate gap for a chat message in ChatJobTest.

I am moving the loop into a private method that returns true when cond held and false on timeout. runUntil calls it and fails through org.junit.Assert.fail when it gets false. A pause gets its own runFor, which ignores the result, so those callers keep their present behaviour. I do not want a flag on runUntil. A named method states the intent and cannot be mistaken for a wait that should succeed. To report where the wait was, I take frame 1 of a new Throwable's stack trace, which is runUntil's caller. The message gives the millis waited, that frame's file and line, and, when task is not empty, the simple class name of top() and texts() of its decor view. An empty task needs the guard because top() reads the last element.

Every always-false runUntil call has to become runFor, or it will now fail. That means the three callers mentioned above, and a search for any others. A test should pin down that a condition that never holds fails with this message, and that one that does hold returns quietly.